When a page in the in-app web view enters fullscreen, such as an embedded video's fullscreen button, the screen never shows the video. The app records the fullscreen view but never displays it. Fullscreen playback should appear over the activity, and exiting fullscreen should cleanly return to the page.

Today onShowCustomView stores the incoming view and callback in customView and customViewCallback, but nothing attaches that view to any window hierarchy, so WebView's fullscreen content has nowhere to render. onHideCustomView resets the orientation to portrait, sets the view to GONE, clears the field and notifies the callback. It never detaches anything, because nothing was attached. The fix is to add the custom view to the activity's decor view, cast to ViewGroup, with MATCH_PARENT in both dimensions so it covers the whole window, content and system bar areas alike. On hide, the view must also be removed from the decor view before customView is nulled. Otherwise a later fullscreen request would stack a second view over a stale one. I prefer the decor view to any layout-specific container because this client only holds the activity and shouldn't depend on the layout's structure.

The existing guard in onHideCustomView, which returns when customView is null, still covers repeated hide calls. A test should show fullscreen, check that the view's parent is the decor view, then hide it and check the view has been detached and the callback fired.